The restart callback for the wallpaper detail screen is its own hand-written class. It calls ComposeUtils.WallpaperDetailScreen directly and casts the composer to an unclear type, T.q_2. The `kind` argument is taken in but never used. Other deferred restarts go through the shared deferred-call mechanism, and this screen's restart should too. Callers must still be able to construct WallpaperDetailRestartLambda with the same arguments as today.

Today WallpaperDetailRestartLambda is a class that implements (Any?, Any?) -> Unit. It stores the view model, three click callbacks, `changed` and `kind`. Its invoke re-calls ComposeUtils.WallpaperDetailScreen with the same values, casts the composer to T.q_2, and passes `changed or 1`. The `kind` field is never read. I want this restart to be built as a DeferredCall from app.compose.ui, with the click callbacks wrapped as callbacks.Function0.

I'm replacing the class with a function of the same name and the same parameter list, marked @Suppress("FunctionName"), so call sites that build it still compile unchanged. One catch: nothing can use it as a type any more. Any code that references it as a type, or relies on the old (Any?, Any?) -> Unit shape, probably still needs a look.

I pass `changed` and `kind` to DeferredCall unchanged. Whether DeferredCall applies the `or 1` force bit and which composer it uses depends on its implementation, and I still need to check that. A test should confirm that invoking the restart re-renders WallpaperDetailScreen with the same view model and callbacks, and with the expected changed flags.